When MatchedDetailActivity holds more than one instance of the matcher detail fragment, the scroll behaviour breaks. Becoming visible, an instance scrolls to the top and sets the scroll lock on whichever scroll view was initialised most recently, not on its own. The touch handling that collapses and expands the top header also reads touch points and measurements from that shared view. So swiping to a fragment or dragging inside it can act on another page's content. Each fragment should scroll and lock its own view, while the activity keeps its existing access to the scroll view.

Right now the fragment keeps its scroll view only in the public static field lockNestedScrollView. initView overwrites that field for each new instance. The doc comment on the field even says it refers to the scroll view of the most recently initialised instance. Every internal use reads this shared field. That covers the fullScroll(View.FOCUS_UP) and setScrollingEnabled(false) calls in onUserVisible. It also covers, inside the touch listener, the getTouchPointY() read, the bottom check against getChildAt(0).getMeasuredHeight(), and the setScrollingEnabled(false) call when scrollY reaches 0.

That is the bug. Once a second instance has run initView, the first instance's onUserVisible scrolls and locks the second instance's view. The first instance's touch listener also works out mFirstY from the wrong view. Its v argument is its own scroll view, so v.getScrollY() and v.getMeasuredHeight() come from one view while getChildAt(0) comes from another. The bottom-reached comparison then becomes meaningless. The result is a header that collapses or expands at the wrong times and pages that do not scroll.

I could just make the field non-static. The static field is public, though, and the activity probably reads it; the comment about onUserVisible using it suggests it was meant to be shared. I can't confirm every caller from this spot, so I will leave lockNestedScrollView in place and keep assigning it in initView. That way anything outside the fragment keeps the same "most recently initialised" behaviour. Next to it I will add a private instance field, mLockNestedScrollView, and point every internal use at that. Inside the listener I could use v directly, but the instance field is clearer and works the same in onUserVisible, where there is no v. The doc comment needs rewording to say the activity reads the static field while each instance uses its own.

Edge cases: onUserVisible runs only after initView on a LazyFragment, so the instance field should be set by then, but I'll check the base class ordering. If initView runs again when the view is recreated, both fields get refreshed, which is fine. The static field still can leave the activity pointing at a stale instance's view. Whether MatchedDetailActivity should hold per-instance references instead still needs a look there. I'll also check that no other code in the fragment still reads the static field.

A test should create two instances in the activity's pager and initialise both. It should then make the first visible and assert that the first one's own scroll view is scrolled to the top. When isTab is 2 and topScroll is set, it should also assert that only that view has scrolling disabled, while the second instance's view is untouched. A touch-driven check would confirm that dragging the first fragment to scrollY 0 locks its own view and enables topScroll.